In the block panel's picker for apps that stay open during music, every button starts out marked. The initial selection comes from every item in the activity's app catalog, not from the apps the user actually chose for music. The picker therefore misreports what is allowed, and toggling from that state can save the wrong set. The picker should open with only the user's current music apps marked. The renderer also still refers to the panel's and settings' old member names, which have since been renamed. It needs to compile against the current names.

For kind 0, ViewRenderer builds one LinkedHashSet called selected. It fills the set with the namespace of each ItemKey from `activity.getAppCatalog().getItems()`, then gives that same set to every ToggleTask. A button starts marked, with bullet text and setSelected true, when its app's namespace is in the set. The source is the whole catalog, so almost every app shows as chosen. That is the bug: the set should hold the apps that stay open for music, not everything the catalog knows. I'll take the set from `panel.activity.appLoader().getMusicApps()` and rewrite the comment above it to say what the set now means. I'm keeping the iteration over ItemKey elements as it is, which assumes getMusicApps returns ItemKey entries. That still needs checking.

Most of the other edits are renames to match the surrounding code. The panel's styler is now reached as `styler`, not `viewFactory`. Its colours come from `palette`, not `theme`. The layout is created through `panel.styler.createLayout()` instead of going through `panel.host.activity`. On SettingsStore, the offline list property is now `bankingOffLines` and the descriptor array is `settingDescriptors`. I keep index 49 unchanged. I could route everything through the activity, as the old layout call did. But using the panel's styler for both the layout and the buttons keeps one styler per render, and it drops the dependency on a `host` field.

Kind 1 keeps its inverted behaviour. A button is marked when its namespace is not in the offline set, and the bullet text follows the same rule. Only the member accesses change there. Because all ToggleTasks share one selection instance, the music set must still be a fresh LinkedHashSet copy. It must not be the loader's own list, so that toggling never changes the loader's list in place. An empty music list is an edge case: then no button should start marked, where before all of them did. I also still need to check what getMusicApps returns before the apps have loaded, probably an empty list.

A test should open the kind 0 picker with a known music selection and check that only those buttons are selected and bulleted. With an empty music selection, no button should be selected. For kind 1, the test should check that apps in the offline list come up unmarked and that all other apps come up marked. Toggling one button should add or remove its namespace in the shared set that every ToggleTask sees.